Several screens apply layout, positioning and drawing modifiers through calls with unclear short names such as androidx.compose.ui.layout.a_2.a, a_2.b and androidx.compose.ui.draw.a_2.c. Nobody can tell from reading them which modifier is meant. These calls should use the public Compose modifier functions by name, with the same behavior, so the modifier chains can be read and maintained.

In SyncStatusContent, the row modifier starts from Modifier.Companion and passes through androidx.compose.ui.layout.a_2.a with a SizedLayoutMeasure. The result then goes to foundation.layout.a_2.c with 1.0f, and finally to FocusRestorerKt.focusRestorer. The a_2.a helper takes a modifier and a measure object, which matches the shape of Modifier.layout. The same helper appears in HomeListItem with an ExtentLayout, so LayoutModifierKt.layout is probably the right name in both places. The a_2.b calls that take a LayoutCoordinates setter match onGloballyPositioned, and the draw a_2.a and a_2.c calls match drawBehind and drawWithContent.

I am replacing each call one for one with the named public function and importing LayoutModifierKt here. The arguments and their order stay as they are, and so does the order of the chain, because modifier order changes layout. I am leaving the foundation a_2.c call with 1.0f alone for now; it still needs a look before it is named. A test should check that the row still measures through SizedLayoutMeasure and that focus restoration still works.